Three things in the KD calculator are wrong today. Typing something that is not a number, or leaving a field empty, makes the button tap throw and crash instead of telling the user. The "reach your target in another N matches" estimate counts only last game's kills and ignores its deaths, so it promises the target far too soon. The "you should have died less than N times" tip is one too low: dying exactly N times would still have reached the target. Bad input should get a clear message, and both figures should be correct.

Right now `OnClick` parses all five fields with `Float.valueOf` and `Integer.valueOf`, one after the other. A bad entry throws `NumberFormatException`, the click fails, and the app goes down. The existing test even expects that crash. Some app fields may already be assigned at that point, but nothing has been stored, so the fix is small. I will wrap the parsing in a try, catch `NumberFormatException`, set `tips` to red with "Enter a number in each field", and return before any stored value changes. I am not adding per-field checks, because the existing parse already finds every bad case, including empty text.

The rounds estimate is `ceil(tally / latestKills)`. That treats each repeat game as gaining its full kills. But every death moves the target by `targetKD` kills, so the real gain per game is `latestKills - latestDeaths * targetKD`. With target 1.5, totals 8/10 and a last game of 2/1, the player is 7 behind and gains 0.5 a game. The right answer is therefore 14 matches, not 4. I should check whether an earlier branch already handles a gain of zero or less, since dividing by that would give a meaningless count.

The death tip computes `deathsLeft = latestDeaths - (int)(latestKills/targetKD)`. It then tells the player to die less than `latestDeaths - deathsLeft` times, but that many deaths still meets the target. For 4 kills and 6 deaths at 1.5 it says "less than 2" when it should say "less than 3", so I will add one and fix the comment.

The tests should pin down several things:
- the refused-input message and its red colour;
- that nothing is stored after bad input;
- 14 matches in the tally scenario;
- "less than 3 times" in the death-tip case.

The field values that test expects on screen also need rechecking against what the activity now shows.